The inventory screens talk over EventBus using bare numbers for EventObject.what: 4, 5, 6 and 7. A typo or a reused number would quietly break a refresh or a selection. Each event kind should have one shared, named meaning that posters and listeners agree on.

OutDetailFrag listens in onEventMainThread and refetches the order through inStorageDetail when eventObject.what equals 5. After a successful operation it also posts an EventObject with 5. The in-detail, commodity in/out detail and add fragments do the same with 5. The add screens also use 6 for choosing a supplier and 7 for choosing a type, and the stock-taking add screens post 4. Nothing ties these numbers together, so a reader cannot tell what 5 means, and two screens could reuse a number for different things.

I'll put named int constants in AppConfig.What and switch every poster and listener to them in one pass. A pair left on the old literal would stop talking to its partner. The constants must be compile-time ints, because the add fragments use them as switch case labels. The values probably should stay the same, since other files may still post or check raw numbers and need a look.